ClassMemberContext's typed accessors return context classes that no longer match the parse tree. Its memberDecl() and type() look up MemberDeclContext and TypeRefContext, so they come back null on real trees. They should return the child contexts that actually occur, so that visitors and listeners can reach a member's children again.

At the moment memberDecl() asks getRuleContext for a MemberDeclContext child and type() asks for a TypeRefContext child, and the class comment names those two types. The rule classes being used now are ConditionContext for rule 16 and SliceContext for rule 82. ParameterContext and VariableDeclContext are moving their type() accessors to SliceContext, and MethodCallContext is moving its methodName() accessor to FinallyContext. ParseVisitor is also becoming generic and gains visitConditionContext in place of visitMemberDeclContext. So I am retargeting both ClassMemberContext accessors, changing only their return types and the class they pass to getRuleContext. I am keeping the method names memberDecl() and type() so that callers still compile by name.

I also need to update the Javadoc and the inline comments so they name the new types. Callers that assign the results to MemberDeclContext or TypeRefContext will break and need a look. A test should build a ClassMemberContext holding ConditionContext and SliceContext children, check that the accessors return those children, and check that they return null when the children are absent.